The customisation sticky adapter has fallen out of step with the rest of the customisation screen. The header, row and "more items" layout bindings now use the "Customization" spelling. The view holders' bind and styling calls have new names, and the sticky-header behaviour now comes from a different item decoration with its own callback interface. The adapter needs to follow all of these so the screen builds and works again. The pinned header also has to show the group it belongs to, and must not crash when no group row has been created yet.

Right now CustomisationStickyAdapter implements StickyHeaderDecoration.StickyHeaderCallbacks and imports the CustomisationCircleRowBinding, CustomisationHeaderBinding, CustomisationMoreItemBinding and CustomisationSquareRowBinding classes. It calls bindGroup, bind, setSelectedStyle, setSwitchState, disable and switchView() on its view holders. The rest of the module now uses the Customization-spelled bindings, and the view holders expose bindProductGroup, bindProduct, applyCheckedState, applyEnabledState, applyDisabledState and a checkBox property. The adapter has to move to those names. Each rename keeps the same arguments, so the selected, enabled and disabled branches and the selectedCount toggling should behave as before.

The sticky header is the part that needs more than renaming. setupHeader currently ignores the header view it receives. It builds a CustomisationHeaderViewHolder around the lateinit customizationHeaderBinding, which is whatever binding onCreateViewHolder last inflated for a GROUP row. That causes two failures. If no group row has been created yet, reading the lateinit throws. If one has, the group title, max selection and count are written into a live list row rather than into the view the decoration is about to draw.

The new decoration makes that fallback useless. Its getHeaderViewForItem inflates a fresh view from getHeaderLayout(headerPosition), passes it to setupHeader and then draws it in onDrawOver. Whatever setupHeader binds has to land in that view. So I'll wrap the given view with CustomizationHeaderBinding.bind(header) and build the holder from that, and drop the shared field from this path. This only works if getHeaderLayout returns the customisation header layout. bind throws when the expected ids are missing, so I still need to check what layout id getHeaderLayout hands back.

I considered keeping one cached header binding and reusing it, since the adapter already caches bindings in fields. That ties the decoration's drawing to the recycler's own rows, which is exactly the current bug. Binding the supplied view is the only approach that matches how the decoration inflates, and it works the same whether or not any group row exists. The square-row styling still passes the shared customizationSquareRowBinding rather than the holder's own binding. That is a separate problem, and I'll note it for its own look.

Edge cases stay as they are. setupHeader still dereferences selectionListener with !!, so setSelectionListener must run before the first draw. The max-selection label still appears only when maxSelection is greater than 1. The decoration also returns early for negative header positions and for positions where isHeader is false, so getHeaderPositionForItem and isHeader must agree with the GROUP view type. Other files move alongside this one. MoreItemsViewHolder now reports bindingAdapterPosition. CustomisationListener's selection and change callbacks take nullable customisation arguments, so the fragment or dialog implementing the listener probably needs matching signatures. Whoever creates the decoration and layout manager also needs to switch to the new ones.

A test should attach the adapter with a selection listener and a group as the first item. It should draw the decoration before any GROUP holder exists and check that nothing throws. It should also check that the title and count end up in the inflated header view, not in a list row. A second case should scroll until the next group header reaches the pinned header and confirm the pinned header is translated upward rather than overlapping it.